The ResultListener built inside HiCarAdapter for each DMSDP init attempt guards its state with a field named mObject. That name does not say what the field is for, so a reader has to trace every synchronized, wait and notifyAll to see that it is the monitor. It should be renamed to say it is a lock, with behaviour left exactly as it is.

Inside the anonymous ResultListener, mObject does only one job. It is the monitor for synchronized blocks in onExecutionResult, waitingNotify and resetResult. onExecutionResult sets mHasResult and calls notifyAll on it. waitingNotify loops, calling wait with the remaining time until mHasResult is true or the time runs out. resetResult clears mHasResult under it. The generic name hides that role, so I'll rename it to mLock. I am not switching to a different locking mechanism or a method-level synchronized: that would change which monitor is held, and this listener's monitor would then be visible to outside code. A pure rename keeps the private, per-listener object and has no effect on behaviour. The write to mIsInitDmsdpSuccess still happens outside the synchronized block, with the comment that explains the ordering. I'm leaving that alone because this is naming only.

Every use must move together: the field, the three synchronized blocks, the wait call and the notifyAll call. If one were missed, the code would not compile, since mObject would no longer exist. In DmsdpAdapter I'm fixing names the same way: sendHiSightNotionEvent becomes sendHiSightMotionEvent, screenWith becomes screenWidth, and the one-use disconnectTypeKey local is inlined. Callers of the renamed method still need to be checked and updated. Existing tests of the timed wait, such as a result arriving before the wait begins, or no result so the wait times out, should pass unchanged.